The API model properties are being renamed to the capitalized names used in the backend JSON (Type, Url, Autoplay and so on). Code that still reads the old lowercase names no longer compiles. MediaView needs to read the renamed Media properties so image and video handling keeps working unchanged.

MediaView reads three Media properties. In setMedia, `when` branches on media?.type and shows the image view for 0. In loadMedia it builds the ExoPlayer source from media.url and sets playWhenReady from media.autoplay. The Media model probably now exposes Type, Url and Autoplay. Info already constructs Media with Type = and Url =, which fits that. So the lowercase accessors here fail to compile. The fix is a direct rename at each read site, with no change in behaviour. I don't want compatibility getters on Media. Other callers are already moving to the capitalized names (HomeNews reads mainMedia.Type, ScannerFragment reads result?.Type), and keeping two names for one field would only confuse.

The null-safe `when`, the player reuse, the controller flag and the prepare call all stay as they are. The rename doesn't touch any edge cases. A test should confirm that a Media with Type 0 still shows the image view, and that for video media the Autoplay value drives playWhenReady. Anything else in the module that reads Media fields still needs a look.